Each radio station activity calls the shared helpers under its own names: the parent-reachability checker, the analytics calls, the ad loader, and the app-name lookup. The station screen that uses a `ParentChecker`, `trackAction`, `AdManager.attach` and `AppNameResolver.resolve` is out of step with the single naming its sibling station activities are moving to. I want this screen to call the same shared helpers by the same names as the others, with unchanged behaviour. That way the stations stay interchangeable, and a helper change does not break one screen while the rest compile.

This activity reaches four shared helpers. It holds a static `MivorioActivity.ParentChecker` and asks `isAvailable(this, "material")` from `isParentReachable`. It reports two kinds of analytics call. The first is `Analytics.trackEvent("Radio", "Play" or "Refresh", "Radio8008")`, labelled with the station. The second is `Analytics.trackAction(...)` for track-info results and an unlabelled refresh. It loads ads through `AdManager.attach` in `onCreate` and `onDelayedAdLoad`, and it calls `AdManager.resume()` when an expandable playlist is refreshed. It turns `defaultColor` into an app name through `AppNameResolver.resolve` in two share paths.

The sibling station activities are being moved onto one vocabulary. The parent checker becomes `MivorioActivity.ActivityHelper` with `isReachable`. `Analytics.logEvent` carries the station-labelled event and `Analytics.trackEvent` carries the detail event. Ads use `AdManager.loadAd`, and the app name comes from `AppNameResolver.getAppName`. Those siblings reach the shared helpers by names that differ from this file's. This activity has to use the same names, or it falls out of step with the rest. I want a pure rename with identical arguments, not a shim or wrapper in this activity. A local adapter would keep a second vocabulary alive, and that divergence is the thing to remove.

The delicate part is analytics, because the names collide. `trackEvent` already exists here, but it means the station-labelled event. After the move, `trackEvent` must mean what `trackAction` means now. So every current `trackEvent` call (play from the button, from a row click, from the context menu and the menu item, and the refresh with the "Radio8008" label) has to become `logEvent` first. Only after that can the `trackAction` calls take the `trackEvent` name. If I do it in the other order, or with a blind search-and-replace, the two streams merge. In the refresh handler both calls sit next to each other, one with "Radio8008" and one with a null label, so I check that pair closely.

The rest is mechanical but needs care. `AppNameResolver.resolveId(this)`, which fills `defaultColor` only while it is -1, keeps its name. Its comment names the old `resolve` method, so the comment has to name `getAppName` or it will mislead. Both share paths fall back to `getString(R.string.listening_to, appName)` when the now-playing text is empty, and only the resolver call in them changes. `AdManager.resume()` inside the `playlistExpandable` branch becomes `refresh()`. I probably should check that `refresh` does what `resume` did for a banner that is already attached. The `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` calls before each event stay as they are.

Beyond this activity, the other station activities need the same treatment, and the helper classes themselves need a look. That means `MivorioActivity`'s nested helper, `Analytics`, `AdManager` and `AppNameResolver`, to confirm they expose these names with matching signatures. That includes `trackEvent` accepting a null label. Any leftover caller of the old names would then fail to compile. That failure is useful, because it lists the places still missed.

A test should pin down that a play action reports through the station-labelled call with "Radio", "Play", "Radio8008". It should also check that a track-info result reports through the detail call with "Valid 7.html", "Invalid 7.html" or the null-item error text. Refresh should produce exactly one of each kind, and the detail one should carry a null label. Parent reachability should still be queried with "material". The share fallback should still produce the listening-to text when nothing is playing.